The gift-code dialog still depends on the old exchange presenter from the web package. Gift-code verification, redemption and the game-box link belong to the gift module, so the dialog should use that module instead. Code entry, the disabled-button behaviour, and opening or downloading the game box must keep working as they do today.

Today CodeValidateDialog keeps an ExchangePresenter in the field exchangePresenter and creates it at the end of onCreate, after initViews, so clicks only work once onCreate has run. On a click the dialog disables the button, strips spaces from the input, and asks isCodeValid. If the code is valid it calls exchange. If not, it remembers the code as lastCode so the button stays disabled until the user edits the text. GameBoxLinkSpan reads the same field and calls isGameBoxInstalled and getGameBoxIntent. I'm replacing the type with the gift module's GiftManager and calling verifyGiftCode, exchangeGiftCode, isGameCenterInstalled and createGiftIntent instead.

I keep the field name exchangePresenter so the span, which reaches into the dialog through that package-visible field, only needs its method calls changed. Renaming the field would spread the change further for no gain. GiftManager must accept the dialog in its constructor. Whatever ExchangePresenter reported back to the dialog after an exchange probably needs checking against GiftManager as well. A test should cover three things: an invalid code keeps the button disabled until the input changes, a valid code triggers the exchange, and the link launches the intent when the game box is installed and shows DownLoadGBDialog when it is not.